The settings collector mishandles a few cases. The animator-duration and transition-animation scales are fractional values such as 0.5, but they are read with the same type code as the on/off flags, so fractional values likely come back wrong or as missing. When a global setting read is denied, the "RE03" code is stored as if it were the setting's value instead of being reported as an error. Secure and the other setting reads do not handle a denial at all, so the exception escapes and can abort collection. Every denied read should be recorded as an RE03 error and collection should continue.

In readGlobalSetting, A087 (ANIMATOR_DURATION_SCALE) and A094 (TRANSITION_ANIMATION_SCALE) use type code 1, the same code as boolean-like flags such as ADB_ENABLED and AUTO_TIME. These scales are floats on the device, commonly 1.0, 0.5 or 0. If code 1 reads an integer, which I think is likely, a value like "0.5" will not parse and will probably end up as a not-found result, reported as RE04. I will switch both to code 2. I still need to check the switch in readGlobalSetting to confirm that 2 is the float branch before I rely on it.

The error path has two separate problems. In readGlobalSetting, the SecurityException handler calls put(key, "RE03"), so the error code is stored in the values map as though it were the setting's value. Downstream code cannot tell that apart from a real string setting. It should go through errors.put(key, "RE03") instead. The not-found branch already sends errors through put(key, null), and a comment says that turns into RE04. So errors is the channel meant for error codes, and I should confirm how errors is declared in the base class. The second problem is that readSecureSetting catches only SettingNotFoundException. Its own comment says a SecurityException reaches the caller, and the third reader further down, which is probably the system-settings one, behaves the same way. One denied key can therefore end the whole collection run.

I could let exceptions propagate and catch them once at the top level. That would lose every key read after the failing one, and it would not match how not-found is already handled inside each reader. So I will add the same SecurityException catch to each reader: print the stack trace and record RE03 in errors. I will leave the existing not-found handling as it is. The comment on readSecureSetting also has to change, because it currently describes propagation.

Tests should cover four things. A mocked resolver that throws SecurityException should leave an RE03 entry in errors for that key and no value entry, and this should hold for all three readers. Reads that come after a denied key should still happen. A not-found numeric setting should still produce RE04. An animation scale of 0.5 should be recorded as a float, not reported as missing.